The order detail tests in OrderDetailTest fail or pass only by luck against the app's current behaviour. The app's toasts now use their own custom view, so reading a toast's plain text no longer gets the message. Clicks on views are debounced, so a second click right after the first is ignored. Completing an order asks for the location fix only after a delay. The assign screen needs the work-order common config loaded first, as the order tab loads it. The tests should follow these behaviours so they check the order flows reliably again.

Right now the tests assume a few things that no longer hold. They read toast messages through ShadowToast.getTextOfLatestToast. They fire button clicks back to back. They expect a stored location right after ORDER_DONE. They open the assign screen for order 6005 with nothing prepared first. Each of these breaks in its own way, and I want to fix them in the test file, not by bending the app.

Toasts first. The app's toasts carry a custom view with a TextView whose id is toast_tv, so getTextOfLatestToast probably comes back empty or null and won't match "请输入回退原因哦" or "当前状态不能接单". I'll add a small static helper, toast(). It takes ShadowToast.getLatestToast, returns null when there is no toast, and otherwise reads the text from toast_tv. Keeping the null case matters because the accept-order test polls with idleUntil until a toast shows up. I make it static so other test classes can probably use it later.

Next, debouncing. The views seem to drop a click that comes too soon after the previous one, and they let the next one through only after the main looper has run. In act(), the dialog's confirm click follows the button click directly, so I'll idle 50 ms after performClick. In the contact test, the mapLl click comes right after the call intent was started, so it gets a 100 ms idle first. The return screen clicks doneBtn twice, once empty to get the toast and once with the reason filled in, so an idle goes between those two clicks as well. I'd rather idle briefly than change the debounce, because the debounce is real behaviour the tests should live with.

Then location. After ORDER_DONE the app asks for the fix about 500 ms later. idleUntil probably only runs tasks that are already due, so the delayed request might never fire. I'll move the main looper forward by a full second with shadowOf(Looper.getMainLooper()).idleFor before I start waiting for the "location" property on 6001. A second leaves some margin over the 500 ms.

For assign and transfer, the ORDER_ASSIGN_TO flow seems to depend on SaveCache.getWorkOrderCommonConf. In the app, the order tab fills that when it is shown. So in the test I'll call CommonUtil.initCommonConf(activity) after opening the order and wait until the conf is not null. I also set isOrderPool to "-1" on the stored 6005, probably so the order is not treated as a pool order and the assign button appears the way the test expects. Whether "-1" means exactly that is worth checking against how the detail bar builds its buttons.

What the tests should pin down stays the same: the exact toast texts, status "5" staying put after the rejected accept, the tel: intent, the lat "31.25", and the launch of AssignToActivity. Only the waiting, the preparation of 6005 and the way messages are read change. Nothing outside this file needs to change.